The cost detail screen still loads its order transaction details from the backend over plain HTTP, while the app is moving all its backend calls to HTTPS. This request should go over HTTPS like the rest, with the same parameters and response handling.

Right now the detail load posts the `succez_sso_code` token and `zj` (the `huow` value) to the `ydjyxq` method of order.action. The address is a hard-coded http URL passed to `HttpTool.post`. The response is parsed into `DaiDuiZhangDetilsBean` and checked for a code of "ok". The only problem is the scheme. The server is probably expected to serve these calls over HTTPS now, and newer Android builds may refuse cleartext traffic anyway.

Every activity hard-codes its own full URL, and the hosts differ from screen to screen. Pulling a shared base URL into `HttpTool` would be a much wider refactor, so I am only changing "http" to "https" and leaving the host, path, query and parameters alone. The same swap has to happen in the other activities that use these endpoints. That includes URL strings built for later use, such as image download links in the news detail page, and each one needs checking. A test should pin down that the detail request goes to the https address with identical parameters, and that an "ok" response is still handled exactly as before.